In the settings screen, the seek-bar listeners name their boolean parameter `u`. Readers have to remember that it means the change came from the user, and only then can they see why the early return is there. Across the project, parameters and locals with unclear or misleading names are being renamed. Here the goal is that the settings listeners read plainly, with no change in behaviour.

Both `onProgressChanged` implementations in SettingsActivity take `boolean u` and return at once when it is false. One is the text-size bar, which saves `14 + p` under "size". The other is the generic `slider(...)` factory, which saves `base + p / 100f` under the given key. The guard ensures that a programmatic change never rewrites the preference, though the initial `setProgress(Prefs.size(this) - 14)` runs before the listener is attached and never reaches it. The one-letter name hides that intent. The comment above the size check has to explain it, and the slider check has no such comment. Renaming the parameter to `fromUser` matches Android's own parameter name and makes the check explain itself.

This is a rename and nothing else. The guard conditions, the saved values and the label text are unchanged. The same pass renames other parameters and locals in ReaderActivity, Reminder, Speak, TtsService and Renderer, so SettingsActivity is only one part of the work. No new test is needed. Existing behaviour to keep is that setting progress in code does not write to Prefs, and a user drag still does.